Several view classes, including WatchedVideoHistoryItemView, set gravity with raw numbers like 17. Readers have to know or look up that 17 means centred. The gravity values should be readable as what they mean, with layout behaviour left exactly as it is.

In WatchedVideoHistoryItemView, the constructor calls setGravity(17) on the vertical LinearLayout itself and again on titleView. That value is Gravity.CENTER, so both calls centre their content. Other widgets in the project have the same habit, sometimes with a comment to decode the number, such as 0x10 for centre-vertical, 80 for bottom and 3 for left. Those comments can drift from the code. Naming the constant from android.view.Gravity removes the need for them.

The named constants compile to the same integers, so rendering cannot change. That makes this a pure readability change, and I don't need a test beyond a build. Each touched file needs the android.view.Gravity import. I also need to check that values like 0x10 and 80 map to CENTER_VERTICAL and BOTTOM rather than assuming. I'm leaving the other magic numbers here alone for now, such as setOrientation(1), to keep the scope narrow. A later pass could name those too.